The callback contracts carry parallel "2"-suffixed Request and Loader interfaces, so the order model and the presenters are split across two names for the same role. Each contract should have one Request and one Loader, with clearer method names, so the model and presenters stay easy to follow.

Right now OrderModelImpl implements CoDeliveryCallbacks.Request2 and SignStatusCallbacks.Request2. The presenters implement Loader2 types and hold Request2 fields whose methods have vague names like requestLog, requestDelivery, requestOrders and requestDetail. The suffixed interfaces look like leftover duplicates. I'm folding each contract into a single Request and Loader pair. Where a method name is vague, I'm giving it a name that says what it does, such as loadOrderLogInfo, scanCoDeliveryTicket, settleCoDeliveryTicket and loadCoDeliveryTicketOrders. SignStatusCallbacks becomes its own contract with one Request.loadSignOrders method.

The change in the model file is just the two implements clauses. Everything else in OrderModelImpl still needs to be checked so the method names and signatures match the renamed Request interfaces. I also need to confirm that the old Request2 and Loader2 interfaces are gone everywhere, including OrderReqModel, which ProgressLoadPresenter uses. There is no behaviour change here; the presenters pass the same arguments as before. The test that matters is a full compile with no leftover references to Request2 or Loader2.